The login helper in TestSupport spells out fully qualified names for Gson's JsonObject and for the app's HttpRequestUtil, Constant, JsonUtil and Util classes. That makes it hard to read. A new session test is about to lean on this helper and on those same utilities, so the test support code should read cleanly with ordinary imports. The helper must behave exactly as it does today: it posts credentials, asserts a session id came back, and caches the session, user and password.

Right now TestSupport.login(user, pwd) builds a JsonObject body with username, password and an empty code. It sends it with HttpRequestUtil.sendPost to Constant.loginUrl against RuntimeEnvironment.getApplication(). It pulls "sessionId" from JsonUtil.getServerResult(result).getResponseData() and asserts it is non-null, with the raw result in the message. Then it stores sessionId, userName and pwd through Util.setParamToCache. Every one of those types is written with its full package path inline, which buries the logic. Nothing stops me from importing them. No other JsonObject, Constant or Util appears to clash in this file, though I should check the rest of the file's imports before adding the new ones.

I'm choosing plain imports over a wider rework, such as splitting out a request helper, because the new SessionTest already calls HttpRequestUtil, JsonUtil and Constant directly. It only needs TestSupport.login(), the USER constant and startServer() to stay as they are. This is a pure readability change. The cache keys, the assertion message and the request body stay identical, so behaviour can't drift. The real check is that the existing tests and SessionTest still compile and pass. SessionTest pins down that the cached sessionId is what requests send, that a second login makes the earlier session come back with "0003", and that a wrong password yields "0004" with notify text and null response data.